The runtime storage-permission prompt is reached through several differently named entry points in com.welsalia.permission (PermissionHelper, Permission, PermissionUtils), depending on the screen. Every screen that asks for storage access should go through one consistently named entry point, so callers stay uniform and are easier to maintain.

In WordsToAudioActivity the text-to-audio button asks for storage access through com.welsalia.permission.PermissionHelper.INSTANCE.request. It passes the activity, the storagePermissions list, a rationale and a denial message, and then two Function0<Unit> callbacks. Per the comment, the first reports a denial with a toast and the second runs generateAudio after the grant. Other screens reach the same kind of request through PermissionHelper, Permission or PermissionUtils. Those are three names for what is probably one facility, so readers can't tell whether they behave differently. I'm settling on PermissionRequester as the single name.

Here I keep the fully qualified form and change only the class name. The arguments, messages and callback order stay as they are. Every other caller needs the same rename, both its imports and its INSTANCE.request calls. Files still using the old names probably need a search, and the object itself has to exist under the new name. A check should confirm that denial still shows "操作失败，请重新尝试~" and that a grant still reaches generateAudio.